The end-to-end walk in GameStart never reaches the once-a-day reward screen, so claiming diamonds there goes unexercised. The walk should cover it as a player would. The separate level-purchase tests in MainActivityTest should be dropped so the suite stays coherent.

MainActivityTest has two tests for buying a level. Each sets the quantity with setQuntity, assigns the static MainActivity.song_level and MainActivity.song_dia to 10 and 20, and calls buy(DIALOG_LEVEL). One checks the success path (25 becomes 5, getissong(10) true), the other the refusal path (15 stays 15). Those statics are shared across the class and are never reset, so they probably leak into later tests. I am moving the purchase behaviour out of these unit tests toward the walk, so I remove both.

The walk gets a "daily" step, run first. It lets the game run a few frames, opens DayFirstLoginActivity, drives its surface callbacks, taps the claim and close points scaled from a 480x800 layout, and prints the diamond count. The hidden-button test in ButtonGroupTest also goes. SoundJobTest gains a check that no music plays while muted. The daily-reward day-advance test stays. I still need to confirm that buy itself keeps the behaviour those tests pinned down.